In MainActivity's onCreate, a local RelativeLayout named layout (the root content view) hides the field of the same name that holds the ad container. The code has to write this.layout to reach the field, so it is easy to read or edit the wrong one. The ad container needs a name that is clearly its own, so setup, SDK init and the SHOW_AD/HIDE_AD visibility toggling are plainly about the ad overlay.

Today onCreate creates a local RelativeLayout called layout, sets it as the content view, and adds the GoldMiner view to it. It then assigns a second RelativeLayout to the field, also named layout, through this.layout. It adds that field to the local one with MATCH_PARENT params and passes the field to sdk.init. Later the handler's SHOW_AD and HIDE_AD cases call layout.setVisibility without this. That works only because the local variable is out of scope there. The behaviour is correct, but the same name means two different views, and a later edit inside onCreate that drops this. would quietly point at the root.

I'll rename the field to adLayout rather than renaming the local variable. The field is what other code and tests reach, and the new name says what it is for. It also removes the need for this. in onCreate. The structure stays the same: the game view is child 0 and the ad container is child 1, attached before sdk.init. The tests that read activity.layout need to switch to activity.adLayout. They should still check that adLayout is root child 1 with MATCH_PARENT width and height, and that it is GONE or VISIBLE as ads are toggled. Any other code that uses the field should probably get a look too.